Back on the all-photos tab misbehaves when a folder is open: key down opens the exit screen even though key up then just closes the folder. After the main activity is recreated, the restored all-photos page is replaced by a fresh, unattached one, so back no longer reaches the page on screen. A page whose view is torn down and rebuilt (detach, then attach) also fails when it subscribes to events again. Back inside a folder should only leave the folder, and pages should keep working across recreation and rebuilt views. Tests should pin all of this.

Today the main activity consumes back in onKeyDown and always starts ExitActivity with REQUEST_CODE. onKeyUp lets the all-photos page leave an open folder. The existing folder test only sends key up, so it passes even though a real back press has already launched the exit screen on key down. In onCreate the activity also builds a new AllPhotosFragment every time, even after recreation, when the fragment manager has already restored one. The fragment the activity talks to is then not the one on screen. Separately, the base fragment registers with EventBus in onViewCreated with no guard. A detached and reattached fragment runs onViewCreated again while probably still registered, and EventBus rejects a second registration of the same subscriber.

The fix is spread across files. The all-photos page exposes whether a folder is open. onKeyDown skips the exit screen when the pager is off page 0, the fragment exists and a folder is open. onCreate makes a new fragment only when none was restored. The base fragment registers only when it is not already registered. I prefer the registration guard to unregistering on view destruction because it leaves the existing lifecycle alone and keeps the event subscription for the fragment's whole life. Keeping the restored fragment, rather than removing it and adding a fresh one, means the visible page and the activity's field are the same object.

In this test class, the existing folder test gains a key-down back press before the key up. It asserts that onKeyDown still returns true, so back stays consumed, and that the shadow activity has no next started activity for result. The folder must then close on key up as before. This catches any regression where the exit screen opens while leaving a folder.

A new test grants storage, builds the activity with an ActivityController, sets it up and calls recreate. It then moves the pager to page 1, loads the folder list through the existing helpers, opens a folder by clicking a cell's image and sends back. The folder list must be visible again. That only works if the activity's all-photos reference is the restored, attached fragment. Without the fix, back would go to an orphan fragment whose photoList is null, and the folder would stay open.

The same test then takes the first fragment from the support fragment manager, detaches and reattaches it with commitNow, and asserts that EventBus still has it registered. The reattach runs onViewCreated a second time. Without the guard that step would probably throw rather than reach the assertion. I need the new imports for Fragment, FragmentManager, EventBus, ActivityController and assertNull. One thing to check is that the first fragment in the manager is in fact a subclass of the base fragment, so the registration check is meaningful.